When cancelling a car rental order, a server reply that can't be parsed (for example, one missing the "data" object) fails silently. The error is only logged and the screen stays open with no feedback. The user should be told the cancellation failed, the same as for an explicit failure.

In the cancel-order onResponse callback, the code parses the result as JSON, takes the "data" object, reads "isSuccess" as a string and parses that into a Boolean. The branches on isSuccess take care of the normal success and failure paths. If "data" is absent or the body is not valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback and the screen stays open as if nothing happened. Because the exception path never reaches the failure handling, the user is left guessing.

The smallest fix is to call showToast("取消失败！") in the catch, next to the existing printStackTrace, and to update the comment above the parse to say the failure is now shown. I will keep the screen open as it is today. I'll check that the message matches the one the false branch probably shows, so both failure paths read the same. A test should feed in a response with no "data" and confirm the failure toast appears and the activity is not finished.